Tests grant INTERNET by hand, one at a time. The incident popup test grants it just before the share sheet, and the shared-link test grants it in a list with other permissions. Permission state should match a real install instead: normal permissions from the manifest are already held, and dangerous ones wait for the user. Then no test has to remember INTERNET.

In this incident popup test, just after checking that the vote POST returned 20 and that shareTextView is visible, the code calls shadowOf(app).grantPermissions(INTERNET) by hand. Its comment even says the permission is granted at install as a normal permission. Other tests do the same in their own way, for example SharedLinkTest passes INTERNET along with the location and phone-state permissions. The cause is that Robolectric grants nothing at install, so each test copies a piece of install behaviour.

I move that behaviour into the shared test base. A @Before reads the manifest's requested permissions, finds the protection level of each in the platform's android package manifest from the SDK jar, and grants the ones marked normal. I prefer this to a fixed list of grants in the base, because it follows the manifest as it changes. StartApp calls the same install and prints what it grants. After that, this line and the INTERNET entry in SharedLinkTest go, and the dangerous grants in SharedLinkTest stay. A test should check that install grants INTERNET and not the location permissions.